Opening the Search screen from the feed's menu, which passes no search text, does not behave like a clean empty search screen. The language picker on that screen is also probably not the one the shared menu code fills. Search should open empty and work from every menu.

Right now Search reads serch_key with i.getStringExtra("serchKey"). When the screen is started from the Personalized menu there is no such extra, so serch_key becomes null rather than "". The comment there assumes serch_key ends up as "" so no search starts, but that only holds when getIntent itself fails. Later code probably treats the key as a string and may misbehave on null. I will check hasExtra and fall back to "", so a missing extra gives the same result as that failure path. The setup code in the caller stays as it is.

The shared SplashScreen._utils.listviewLanguages is probably still pointing at a spinner from another screen when Search runs HideMenu and GetSubMenuData. So I will bind it to R.id.spinnerLanguage before those calls, which also needs the Spinner import. A test should open every menu entry from the feed, Search included, and check that Search starts with an empty box and no search running.